UserView, and several sibling views and helpers, refer to their reactive types through opaque names like e.a_2, e.j.b_2 and e.a.b.a_2. That makes the stream wiring hard to read and review. These references should use the ordinary named RxJava types, with behaviour left exactly as it is.

Right now UserView keeps streamObservable as an e.a_2<Stream> and its subscriptions in an e.j.b_2. When streamObservable is non-null, it filters with isCurrentStream, moves delivery onto the scheduler from e.a.b.a_2.a(), and subscribes bindStream. From those uses the types are clearly Observable, CompositeSubscription and AndroidSchedulers. I want to import those and use the real names. Writing fully qualified names inline would also work, but it clutters every line. Imports match how the rest of the file already brings in its dependencies.

The method calls themselves (.a, .c, subscriptions.a) stay as they are. Only the type names change, so the null check on streamObservable and the main-thread delivery behave as before. FFView, HomeView and RxUtils get the same treatment, because they share these types through signatures like showLoading and hideLoading. They have to be converted together, or the shared signatures stop lining up. The test is mainly that everything compiles. Beyond that, UserView should still bind only the current stream, and should do so on the main thread.